On the rank prize list, paging misbehaves in two ways. A failed load-more silently skips that page on the next attempt. A successful load-more that returns entries can leave the footer stuck in its loading state. Paging should retry the same page after a failure and always settle the footer.

In `onFailure`, a failed first page finishes the refresh and shows the empty view. A failed load-more only calls `finishLoadMore(false)` and leaves `pageNumber` as it is. The page counter has probably already been advanced before the request, so the next pull asks for the following page and the failed one is never fetched. The success path already handles one case: when the load-more branch there finishes and steps back, it calls `finishLoadMore(true)` and then `pageNumber--`. I copy that same step-back on the failure path rather than moving the increment elsewhere, so both outcomes keep the counter consistent in one way.

In the success handler, `finishLoadMore` is called only inside that existing branch. For any other load-more response the footer is apparently never finished, so it keeps spinning. I add an `else if (isLoadMore)` that finishes it with success. The short-page check further down still decides whether paging ends. A first-page response is unaffected because it is not a load-more. Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A load-more returning a full page clears the footer's loading state. A short load-more page still ends paging.